The view binding classes look up child view ids through `AppResources.id`, which mixes view identifiers in with the app's other resources. The id lookups in these bindings should come from a dedicated source of view ids. The missing-view checks must behave exactly as they do now.

In this binding, `bind` assigns `AppResources.id.fragmentContainerView` to `id` and looks up a `FrameLayout` with `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block, and `id` is left holding the id that the exception names. The other bindings follow the same pattern with their own ids: `ll_1`, `message_text_view`, `grid`, `button_sign_in` and others. I want view ids read from `ResourceIds.id`, so I am switching every lookup to that class and adding its import.

I am keeping the `AppResources` import because other references to it probably remain in these files, and that still needs a look. The `ResourceIds.id` class has to declare every field these bindings use, and each value must match the current one. If a value differs, lookups will fail or the exception will name the wrong view. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing `fragmentContainerView` still throws with that name.